The web bridge handler no longer builds against the updated host utilities and web libraries, because several APIs it depends on were renamed or reshaped. Affected areas are the stat tracing call, reading the HTTP plugin response, the title bar type check, the user-info callback interface, and the first-start flag in device info. The handler needs to compile again while keeping what JavaScript pages see unchanged: traced events still sent, HTTP results still carry body, code and headers, the floating title bar still styled, user info still reported, and device info still includes isAppFirstStart.

The handler connects web pages to native code. It currently calls into several host-utility classes by their old names. Stat events from the page go through StatSender.sendTracedEvent. HTTP plugin results are built from getResponseBody, getResponseCode and getResponseHeaders on OkHttpWebPlugin. setFloatTitleBar checks for a floating title bar by comparing titleBar.getTitleType() to 4. The user-info request uses an anonymous CallbackRegistry.JsonCallback that overrides onError, onErrorWithMessage and onSuccess(JSONObject, String). The device info block takes isAppFirstStart from AntiCheatUtils. These are the names that changed in the libraries, and that is why the file no longer compiles. Other call sites are being moved in the same pass: the presenter now calls notifyListener, notifyObserver, evaluateJs and buildNetworkResult on WebBridgeHandler, and the home start-up code uses the new cheat-info fetch. So this file also has to keep those static entry points with the signatures the presenter expects. I still need to check that.

The simplest approach is to follow each rename directly. I won't add adapters or keep the old names around as wrappers. Traced events move to StatReporter2.sendTracedEvent with the same five arguments and the same empty-string defaults. The title check becomes getTitleStyle() against the same value 4, so the FloatWebViewTitleBar cast stays protected by the same condition. isAppFirstStart now comes from PhoneInfoUtil, which is a new import. The AntiCheatUtils import may still be used elsewhere in the file, so I'll leave it in place.

Two changes need more care. In the HTTP success path, the body argument to buildHttpResponse becomes getTag() on the plugin. The name doesn't clearly suggest a response body. Before relying on it, I want to confirm that this accessor actually returns the body string, and not some request identifier. If it doesn't, pages would receive wrong data with no error. The code and headers accessors stay the same.

The user-info callback interface now has a plain onSuccess(JSONObject) as well. The message-carrying variants are now called onFailureData and onSuccessMessage. I'll rename the existing overrides and keep their bodies, which build failureResult or successResult and put the JSON under "result". I'll add the new single-argument onSuccess with an empty body so the class is concrete. After the insertion, the annotation above it belongs to onSuccess, and onError no longer has @Override. That compiles whether or not onError still exists on the interface. I should check that it does, because otherwise the method becomes dead code without any warning. Separately, if the library ever delivers data through the plain onSuccess and not onSuccessMessage, the page would get no callback at all. Which path UserSession.getUserInfo actually calls still needs checking.

Edge cases: the floating title bar check only changes which getter is called, so non-floating bars still skip the cast. Null or empty daSrc, daAct and the other stat fields still become empty strings. Device info keeps the same keys and the same "1"/"0" encoding, and any exception there is still caught.

For tests, a bridge call that sends a traced event should reach the new reporter with the same arguments. An HTTP bridge request against a stub server should return the real body text, code and headers in "result". This is the most important check because of the getTag question. A fetch-user-info call should produce a success payload in the logged-in case and a failure payload with the error JSON otherwise. A getDeviceInfo call should still include isAppFirstStart. A title-style 4 bar should take the floating path, and any other style should not.